ContextBindingFactory in app.di still builds against the Kotlin runtime's Function2, Lambda, Reflection and Intrinsics and against Koin's Scope and ParametersHolder. Its sibling factories, such as LocalStoreFactory and RemoConGatewayFactory, are moving to the project's own function, lambda, scope, parameter and check types. This factory should move with them, so every factory is registered the same way and keeps building with them.

Today invoke(Object, Object) casts the first argument to Scope and checks it with Intrinsics under the name "$receiver". It only casts the second argument to ParametersHolder and checks it under "it". It then asks the scope for a Context via get(Reflection.getOrCreateKotlinClass(Context.class), null, null) and wraps that in a new ContextRepository on every call. The class extends Lambda and implements Function2. The siblings are switching to extend i_2 and implement p_2, and the meaning of those short names is unclear to me. Their scope type becomes b_2, the parameter type a_2, the class lookup t_2.a, the null check f_2.f and the scope lookup c. I'll use the same types here.

I'll keep this file's single untyped invoke rather than adding the typed overload the siblings have. That keeps the change narrow. I'll also keep pulling Context through the scope lookup instead of using w_2.c the way RemoConClientFactory does, so behaviour stays the same. Other app.di factories probably need the same treatment, and I still need to check them. A test should pin down three things: a scope that supplies a Context yields a fresh ContextRepository around it on each call, the second argument is only cast and checked under "it", and a wrongly typed argument fails its cast.